When someone opens the likers of one buzz, then the likers of another buzz, and comes back to the first screen, tapping Follow on a row can act on the wrong person. It may use the list or listener of the screen that was opened in between. Follow should always act on the liker in the row that was tapped, on the screen that is in front.

Today LikersListActivity builds its LikerAdapter only once, in the result callback a(...). It parses the answer into a local JSONObject, wraps the "likers" array in a new adapter, sets itself as the listener and attaches the adapter. The adapter's list and listener are probably shared by every likers screen. So when a second likers screen loads, it overwrites them. When the user goes back, the first screen still shows its old rows, but a tap resolves against the other screen's data. The fix I'm choosing is to keep the parsed array in a field and rebuild and re-attach the adapter in onResume, through one shared helper that the callback also uses. If the answer hasn't arrived yet, the field is null and onResume does nothing. The callback will attach the adapter later. Making the adapter hold per-instance state would be cleaner, but other screens may rely on the shared behaviour, and that still needs a look.

The test must drive the lifecycle, so it keeps the ActivityController instead of calling get() right away. It pauses the first screen and opens likers for a second buzz that only Bob likes, then waits for one row. It then tears that screen down, resumes the first one and idles the main looper. Finally it taps Follow on Cara's row, and Cara must be the one followed.